When a delivery scheme row's stop has been moved to another stop, the grid should name that stop by its route number. Today a stop loaded on its own comes back without its route's number and description, so the grid cannot name the target stop. Loading a stop should bring its route details with it.

The test for an ended delivery scheme per stop already checks that the row's route stop points at the moved-to stop by ID. The grid, though, loads that moved-to stop separately through the helper manager's genericLoad to label it. The persistence delegate for RouteStop probably loads only the stop's own fields, so the route it references is left as a bare reference without its number or description. The fix is to override loadDetails in the RouteStop delegate so it also genericLoads the route. Doing this in the delegate means every caller that loads a single stop gets a usable route, instead of each caller patching it up afterwards. Whether the delegate's other load paths already fill in the route still needs a look.

In the test I reuse the existing setup, in which the stop is moved to a stop on route 732. I load movedRouteStopID the same way the grid does, through ProxyAppServer's helper manager genericLoad with RouteStop.class, and assert that getRoute().getRouteNumber() equals 732. That pins down the behaviour the grid relies on, and it needs a RouteStop import in the test.